The check-in screen still shows its rewards through the standalone reward dialog. It also opens the older reward page after a check-in. That dialog is being phased out, so check-in rewards should go through the app's shared ad manager like the rest of the app. The reward data and the behaviour after the ad finishes must stay the same. After check-in, users should land on the video-based reward screen instead of the old reward page. Without this, check-in stays tied to a component that is going away, and its ad behaviour drifts from everywhere else.

CheckInActivity hands rewards to RewardDialog in three places. Two of them call RewardDialog.showReward with a ReportBuilder: the plain check-in response, where the coins come from the response, and the branch where status is 0 and appId is positive, which pulls values from a nested JSON object. The third calls RewardDialog.showWithCallback with a fuller builder (slot id, source code, app id, signature, dsp id, retry count, uuid, preload and muted), then the tag name and a lambda. When the tag matches, the lambda runs doCheckIn with clientReward and calls sendStatistics. Separately, the activity builds an Intent to RewardPageActivity, adds flag 0x00010000, puts the reward string as an extra and starts it.

The reward dialog is a parallel route to the ad layer. AdManager2 is already imported here, so the file depends on two presenters for the same kind of thing. I want every reward display in this activity to go through AdManager2 and the after-check-in screen to be VideoRewardActivity. The related code in CheckinManager is moving the same way: it calls CheckInActivity.preloadAd where it used to call openPolicyPage, and it falls back to NewComerActivity instead of DefaultCheckInActivity. That means CheckInActivity has to expose a static preloadAd(Activity). I still need to check the parts of this class outside these hunks to confirm it exists or add it.

I'll keep each ReportBuilder chain exactly as it is and change only who receives it. The one-shot sites become AdManager2.showDefaultAd(activity, builder). The callback site becomes AdManager2.showAdWithParams, which takes the tag name before the builder and the callback last, so I have to reorder the arguments carefully. The lambda body stays the same. I could instead leave RewardDialog as a thin wrapper that forwards to AdManager2. That would keep a class alive only for indirection and hide which path actually runs, so calling AdManager2 directly is clearer. Most of the string arguments are StringFogHelper.decrypt calls. Their meaning is unclear to me, so I pass them through untouched.

Edge cases stay as they are now. activityRef.get() can return null if the activity has gone away. I need to confirm that the AdManager2 entry points tolerate a null activity the way the dialog presumably did. A null response still shows a toast through ToastHelper. In the status/appId branch, tencent.getInt can still throw if the key is missing, and the else path still calls finish(). For the callback flow, retryCount and clientReward are still read before the ad is shown, so doCheckIn sees the same values.

Around this, the RewardDialog import is swapped for app.checkin.VideoRewardActivity. Any other RewardDialog references in this class have to go too, or it won't compile. RewardPageActivity was used without an import in this file, so it probably lives in the same package. I should check whether anything else still needs it before deleting it. VideoRewardActivity must be registered in the manifest and must read the same extra key the Intent writes. Otherwise the reward text silently disappears.

Tests should cover the following. A successful plain check-in calls the ad manager's default display with a builder whose source code equals the returned coins and whose muted flag is set. A null response shows the toast instead. In the callback flow, a matching tag triggers doCheckIn and sendStatistics, and a non-matching tag does neither. The post-check-in Intent targets VideoRewardActivity, carries flag 0x00010000, and includes the computed reward string. For CheckinManager, each branch that used to open the policy page now calls preloadAd.